In ConsultasBD, two comments that describe building the record to insert show a broken character where the Spanish word "añadir" should be. The comments should read correctly so anyone maintaining the database code can understand them.

In ConsultasBD, two insert routines start by opening the DBAdapter instance for writing. Each then builds a ContentValues record, and both carry the comment "Construimos el registro a a?adir". The "ñ" was probably lost in an encoding conversion at some point and replaced with a question mark. Nothing at runtime is affected, because this is comment text only. Still, the garbled word makes the Spanish harder to read.

I'll restore "añadir" in both comments and touch no code. The question mark stands in for a single character, so only that character needs to change, and the fix is clear. The file has to keep being saved as UTF-8, or the character will break again. The build's source encoding probably needs a check too. Alongside this, some comments in AsignaRepActivity point at hard line numbers, which go stale. Those should refer to places as "above" or "below" instead. No test applies, since behaviour stays the same.